The generated auth message for command 4000 is named `AuthProtos`, while its builder is `AuthRequestBuilder` and its siblings are `LoginRequest`, `AuthResponse` and so on. The misleading name makes call sites and tests confusing. The message class should be named consistently with the other protocol messages.

Right now the message class under `com.caldario.msgcloud.login.protocol` is called `AuthProtos`. Its nested builder is already `AuthRequestBuilder`, and `LoginProto` refers to it through `authRequestFieldAccessorTable`. So the class name and its parser class name, `AuthProtosParser`, are the only things out of step. It reads like a file-level holder class, not a single message. I'm renaming the class itself to `AuthRequest`. That covers its constructors, `defaultInstance`, `PARSER` and its parser class, `getParserForType` and `newBuilder(prototype)`. I'm not adding an alias, so there is one clear name.

Every importer has to follow. That means `TokenAuthenticator`, which imports the nested `AuthRequestBuilder` through the outer class; `ImPeer`; the UI tests; `ProtoMessagesTest`; and here `LoginRequestTest`. This test checks that the packet a peer receives for cmd 4000 parses through `AuthRequest.PARSER` and carries access token "at". It should keep pinning exactly that. The wire format doesn't change, so the bytes and assertions stay the same. I still need to grep for any other remaining `AuthProtos` references.